This repository no longer lines up with the shared `Outcome` result type. That type has dropped its type parameter, and its failure and dialog cases are now declared differently. The subscription fetch and its spec-model helper therefore no longer build alongside the sibling repositories that use the same type.

The request-info string attached to error outcomes is built through accessor chains whose meaning is unclear. It should read plainly as the HTTP method, two spaces, then the encoded path.

Error mapping must stay exactly as it is. A 409 becomes a confirmation, other codes become a dialog, and field order is preserved. This keeps users seeing the same messages.

Today `getProductSubscriptions` and `updateSpecModel` both declare `Outcome<List<ProductSubscriptionsModel>>`. `updateSpecModel` always returns `Success(list)`. A throw while reading the body becomes `Outcome.Failure(ex)`. On a non-2xx response the error fields are parsed, and then 401 maps to Dismissed, 409 to Confirmation and anything else to Dialog. Those last two are built with named arguments such as `title`, `body`, `cause`, `remedy` and `requestInfo`. `requestInfo` comes from `result.raw().r().h()` and `r().l().d()`, which are unclear names.

The sibling repositories change the same way. That tells me the shared `Outcome` is probably now non-generic, with different failure and dialog constructors. Those repositories also name their parameters differently from each other: `errorMessage` and `errorSource` in one, `origin` and `statusCause` in another. So named arguments cannot be the common contract.

I'll drop the type parameter from both signatures and from `baseOutcome`. I'll switch the failure and dialog constructions to the current cases. I'll pass the Confirmation and Dialog arguments positionally, keeping today's order exactly. For Confirmation that order is code text, body, status or empty, errorMessage or empty, errorTitle or empty, correlationId, requestInfo. For Dialog it is errorTitle, body, errorCause, errorMessage, correlationId, requestInfo, status.

The cause/remedy asymmetry stays as it is. Confirmation takes errorMessage then errorTitle, while Dialog takes errorCause then errorMessage. The body fallback also stays: when `errorCode` is missing, the HTTP code text is used. For `requestInfo` I'll use the plain OkHttp properties, `request.method` and `request.url.encodedPath`, matching how `MyProductsRepositoryImpl` already builds it.

One edge case is that `status` is coalesced to an empty string for Confirmation but passed as-is, possibly null, for Dialog. I'll keep that. Positional arguments carry the risk of a silent swap between same-typed string slots, and the compiler won't catch it. The ordering needs care, and tests need to guard it.

Callers that currently rely on the generic type when reading `Success` will probably need adjusting as well; that still needs a look.

Tests should pin down the following:
- a 409 with a full error body puts each parsed field in the right slot, and falls back to "409" as body when the code is missing;
- a 500 yields a dialog with title, body, cause, message and status in their places;
- `requestInfo` equals the method, two spaces, then the encoded path;
- a throw while parsing the body yields the failure case;
- `updateSpecModel` still returns success with the list even when a spec fetch fails.